TokenFetcher, which exchanges a WCA authorization code for an access token, names its overrides a and b. Those names do not match the RxJava ObservableOnSubscribe interface or the HTTP callback interface, so the class does not compile or hook into those contracts. The overrides should carry the real interface method names so token verification actually runs when subscribed and when the request responds or fails.

TokenFetcher implements io.reactivex.ObservableOnSubscribe<String>, but its entry point is declared as an override of a. The nested TokenCallback implements q4.f and overrides a and b for the success and failure paths. RxJava's interface declares subscribe, so the outer override cannot resolve. For the callback, the response parameters (q4.e, q4.e0) and the failure parameters (q4.e, IOException) match a standard call/response callback, so I am treating them as onResponse and onFailure. The other emitters, consumers and BiFunctions in the project need the same correction: subscribe, accept and apply in place of a. I am fixing this file in step with them.

I am only changing names, not behaviour. The method bodies stay as they are. An empty accessToken still counts as a failed verification, and a network IOException still raises AppException.VerifyFailedException, so callers still cannot tell the two apart. I leave that ambiguity alone here. The q4 type names stay as they are. A test should check three things: a non-empty token gets emitted on subscribe, an empty token produces VerifyFailedException, and an IOException passed to onFailure produces the same error.